NamesDefinition still implements the old two-argument function interface and casts its arguments to ResolutionScope and Update. DependencyModule now works with the scope and update types from package o. The definition should line up with those types so that registering and invoking it keeps working.

Today invoke steps the flowCounter/flowState pair and casts scopeObject to ResolutionScope and updateObject to Update. When i2 != 0 it calls DependencyModule.names(scope, update). DependencyModule's helpers, such as loadPointCompressed, now take an ElGamalParameter scope and a getNextUpdate update. NamesDefinition therefore has to implement getFormattedDate and cast to those types. Otherwise the casts or the call into names probably stop matching. I still need to confirm that names and the other branch take the new types. The names in package o are unclear, but they are what the module uses now, so I follow them. I do not add an adapter around the old interface.

The counter arithmetic and the branching stay as they are. Only the interface, the two casts, the Javadoc wording and the imports move. HolderTypeDefinition and PointCompressedDefinition need the same treatment. A test should invoke the definition with an ElGamalParameter and a getNextUpdate and get back the Names from DependencyModule. Passing an object of the wrong type should fail at the cast.